The shooter-match screen's binding declares its one bindable variable, modelTaoTai, as a rank LinkItem. The data the screen is actually given is a banner item from the core model. Callers cannot hand it over without converting or wrapping it first. The binding should accept the banner item directly, so the screen binds the data it really receives and the type matches what is used.

ShooterMatchBinding holds a bindable field mModelTaoTai of type LinkItem from app.lottery.common.model.rank. Its getModelTaoTai returns that type, and the abstract setModelTaoTai takes it, which the generated subclass implements. The class comment also says the base carries a LinkItem variable. The screen is meant to show banner-style content, so the variable should be typed as BannerItem from app.lottery.core.model. I will switch the import, the field, the getter, the abstract setter and the doc comment together so the base stays consistent. I am leaving the setter parameter name linkItem as it is. It is a little misleading now, but it does not affect behaviour.

The type of a binding variable comes from the layout's variable declaration. So the layout XML for this screen needs its variable type updated to match. The generated subclass's setModelTaoTai override and its binding expressions also have to change, because an abstract signature mismatch will not compile. Those expressions probably read fields by name, so I need to check that BannerItem exposes the same properties the layout uses. Every caller that currently passes a LinkItem must be updated too. A test should confirm that setting a BannerItem via setModelTaoTai is returned unchanged by getModelTaoTai, and that the layout inflates without binding errors.